The business create and update calls still go through the old request wrapper types and their own JSON tree class. Meanwhile the client that ApiClientFactory hands out, and the rest of the app's networking (post uploads, social account linking, notification settings), are moving to one shared HTTP client and Gson JSON objects. This class no longer fits the factory or its callers. Creating a business, updating one, and the no-callback user_business update should keep working exactly as they do now: same endpoints, same "error"-field handling, and the session refreshed before the caller is told.

Today createBusiness builds a JsonTree body with business_type_id and, only when a name is given, business_name. It sets the url on the factory's client, casts the result to FullApi, sets the body, and builds an ApiCall<JsonTree>. It then casts that to AsyncRequest and calls execute with a ResponseCallback whose onComplete casts the result to JsonTree. updateBusiness does the same with method("PUT", url), taking a caller-supplied JsonTree body. updateUserBusiness wraps two key/value pairs under "user_business" using JsonTree.add(value, key), and then sends the update with no callback. Both response handlers treat a non-empty "error" field as failure even when the request itself succeeded. On success they call SessionManager.updateBusinessFrom before notifying, so the caller sees the new business.

The trouble is that the factory and SessionManager are moving to the shared client and Gson. PostUploader and SocialAuthActivity now call createClientWithExtras(...).load(...).setJsonObjectBody(...) and get a ResponseFuture back. This class's casts to FullApi and AsyncRequest, and its JsonTree values, will stop lining up with what the factory returns and what SessionManager accepts.

I'll do a straight swap rather than add an adapter that keeps the old ApiCall shape on top of the new client. The other converted files already use the new API directly, and a shim would keep two JSON types in circulation. For the POST I'll use load(url), and for the update load("PUT", url), each with setJsonObjectBody and asJsonObject. The request types become ResponseFuture<JsonObject>. The handlers become FutureCallback with onCompleted, casting the Object result to JsonObject. I'll attach them with setCallback, keeping the same cast-then-attach form that SocialAuthActivity uses. The URL formatting, host choice by isStaging, auth and common query params, and the callback bodies otherwise stay as they are.

Some details are easy to get wrong. Gson's JsonObject.add takes the key first, so the "user_business" wrapper must be written as add("user_business", businessObj). Flipping only the types would nest the object under the wrong name or fail to compile. The optional business_name must still be omitted when name is null. The error check still runs only when error is null and the response is non-null. The session update has to keep happening before callback.onResult and before the new ID is read from created_user_business.id. updateBusiness's public signature changes from JsonTree to JsonObject, so every caller that builds a body for it must switch too. That probably includes whatever updateUserBusiness forwards to.

Beyond this class, SessionManager needs the renamed updateFromJson taking a Gson JsonObject in place of updateBusinessFrom, and I should confirm it exists with that signature. JsonUtils.getString is called on the response for "error" and for the new ID. It needs to accept a Gson object, which still needs a look. UserBusinessResponseHandler, which SocialAuthActivity now passes to setCallback, probably has to be a FutureCallback as well. I should also check for other callers of updateBusiness across the project.

A test should pin down the request each method sends and what happens with each response. createBusiness should hit create_user_business.json, with business_name present only when non-null. updateBusiness should send PUT to user_businesses/<id>.json. updateUserBusiness's body should nest both pairs under "user_business". A response with a non-empty "error" must reach the caller as a failure, without touching the session. A clean response must update the session before success is reported. A transport error must come through as a failure too.